Our hand-maintained view binding classes have drifted from what the layouts and callers expect. They look children up through a homegrown helper, and some field names and ids no longer match the layouts. In the nested controls binding, the first image should be exposed as the action button and found by the expand button's id. Bindings should behave like standard AndroidX view bindings so callers can use the usual conventions.

Right now ImagePairBinding.bind looks up both children with util.ViewBinder.bind and reports the id of the first child it can't find. It uses ViewIds.firstImage for the first child and stores the result in a public field called firstImage. The layout's first image is really the expand button, so the lookup should use ViewIds.expandButton. Callers should read it as actionButton. I'm switching the lookups to ViewBindings.findChildViewById so that this class matches the other bindings I'm moving over. I'm keeping the labeled missingId block and the order of the checks as they are: the missing-child id gets reported first, and the RelativeLayout cast still happens last. The private constructor keeps its parameter name; only the public field gets renamed.

Every caller that reads controls.firstImage has to switch to actionButton, which probably means the player screen code, and I still need to check that. I also need to confirm that ViewIds.expandButton exists and sits inside this nested layout. A test should check three things. With both children present, actionButton is the expand-button view. With the expand button missing, the error carries ViewIds.expandButton. When the root is not a RelativeLayout, the cast fails only after both lookups succeed.